The target SQL helper can look up a target's details and a platform's bit length. It cannot give the display name of a target type, and it cannot give the host a target runs on. Callers that need these values for messages or patch work must write their own queries. We want both lookups offered alongside the existing ones. When the type or target does not exist, the lookup should return null rather than fail.

Today TargetsSql keeps its queries as private static SQL strings. Each lookup prepares a statement, binds the parameters and reads the result, then closes the statement and result set in a finally block through JDBCUtil.close. The bit-length lookup logs an error and falls back to UNKNOWN_BITLEN. I need two more single-value reads. One is type_display_name from MGMT_TARGET_TYPES, keyed by target_type. The other is host_name from MGMT_TARGETS, keyed by target_name and target_type.

Writing the same prepare, bind and close block twice would copy the existing pattern for no gain. So I'll add one private readString helper. It takes the SQL and an array of string parameters, binds them in order and returns the first column of the first row, or null when no row comes back. Unlike the bit-length method, these lookups pass the SQLException on to the caller instead of logging it and substituting a default. A missing row is an ordinary answer, but a failed query is not. If several rows match, only the first is read; for host_name that depends on target_name plus target_type picking out one target, which I still need to confirm. Callers elsewhere probably need to be switched over to these methods. A test on an in-memory repository should pin down the value returned for a known type or target, null for an unknown one, and that the two parameters bind in the right order.